The HTTP connection timeout is a hard-coded 30000 ms literal that is repeated in the POST, GET and CDN image connection helpers. Tuning it means finding and editing every copy, and the copies can drift apart. It should be defined once and shared by all of these helpers.

Right now setHttpParams in HttpPostConnection builds a BasicHttpParams and sets the connection timeout from a local int of 30000. HttpGetConnection and CdnImageUrlConnection do exactly the same thing. So one policy value lives in three places, and a change to one would quietly leave the others behind. I'll point timeoutConnection at a shared constant in com.ixnelin.muse.utils.Constants, kTIMEOUTFORCONNECTION, and import Constants in each of the three classes. I'll check that the constant is an int and still equals 30000, so behaviour stays the same.

The socket timeout right beside it is also a literal 30000. I'm leaving it alone for now because this task is only about the connection timeout, but it probably deserves the same treatment later. The comment in the CDN class that spells out 30 seconds will go stale if the constant changes.

A test should confirm that the params each helper builds report a connection timeout equal to the constant.